Several kernel-facing calls in LookupManager silently swallow total failure. When no configured kernel can be reached, or every kernel rejects the call, the proxy listing and the MOD-level lookup by controller ID return empty results that look exactly like "nothing registered". setRelationship and addWebServer return normally even though nothing was stored. All of these methods already declare RemoteException. Callers should get that exception when every configured kernel fails, so an outage is no longer mistaken for a valid empty answer or a successful write. Behaviour when at least one kernel succeeds should stay the same.

The methods I'm looking at all loop over kernelHost and kernelRFSPort. Each one obtains a Kernel through KernelManager.getKernel and makes the call. Any Exception is caught and only its message is printed to System.err. The read methods, getAllProxies and getMODLevelByControllerID, break on the first success. If nothing succeeds, they return the ServiceProxyList or Hashtable they started with, which is empty. setRelationship writes to every kernel and has no counter, so it never throws. addWebServer already keeps a kernelFailed counter, but the catch around kernel.addWebServer does not bump it. A call that fails on a reachable kernel is therefore invisible to whatever check probably follows the loop, and I still need to confirm that check in the lines after the catch.

The cause is the same everywhere. The catch block loses the information that the attempt failed, and nothing after the loop asks whether any attempt succeeded. So I'll count failures inside each catch. After the loop, I'll throw java.rmi.RemoteException when the count equals kernelHost.length. The messages will be "No Kernel answered" for the reads and "No Kernel stored the relationship" for setRelationship. In addWebServer I only need to increment the existing kernelFailed in the catch and update the comment, so the existing counting logic covers this path too.

I don't want to throw from inside the catch. That would kill the fallover to the next kernel, which is the whole point of the loop. I also don't want to change return types to signal "no answer", because RemoteException is already in every signature. Callers that handle it will start seeing it without any other change on their side.

There are a few edge cases. I'll write the condition as failed > 0 && failed == kernelHost.length. That way an empty kernel array still returns the empty result instead of throwing. In the read methods, a single success breaks out of the loop, so failed can never reach the length unless every kernel failed. For setRelationship, which has no break, a partial failure still returns normally. Only total failure now surfaces, which is the scope of this task. The printing to System.err stays as it is.

Tests should pin down four cases. When every kernel throws, each of the four methods raises RemoteException. When the first kernel fails and the second answers, the read methods return the second kernel's result without throwing. When kernelHost is empty, the reads return empty collections and the write methods return normally. For addWebServer, a kernel that is reachable but whose addWebServer call throws must count toward total failure.